For glyph indices past the last entry in the hmtx metrics, the advance width comes out wrong: it equals the font's number of horizontal metrics instead of a real width. Such trailing glyphs should get the advance width of the last hmtx entry, so that layout and measurement come out right.

Right now, when a glyph index falls within the hmtx metrics count, the code reads that metric's value masked with 0xffff. Otherwise, if hhea exists, it sets advanceWidth to hhea's numberOfHMetrics. That is a count, not a width. A font commonly lists fewer metrics than glyphs, and the trailing glyphs are meant to share the last listed advance width, so every such glyph gets a nonsense width.

I'll make the fallback read the metric at index count − 1, under the same 0xffff mask. That also means checking that hmtx is non-null and that its count is greater than zero, so an empty table never asks for index −1. hhea no longer plays a part in this branch. The result stays 0 when hmtx is absent or empty, and I'll reword the comment to say so. A test should pin down that an index at or past the count returns the last entry's width, that an index inside the range still returns its own entry, and that a missing or empty hmtx gives 0.